The binding classes' `inflate` overloads that take a `DataBindingComponent` cast the result of `DataBindingUtil.<T>inflate` to the binding type, even though the generic call already returns that type. The casts are redundant noise that linters flag. They should go, with behavior unchanged.

In `LiveCountdownCellBinding.inflate(inflater, root, attachToRoot, bindingComponent)` the code calls `android.databinding.DataBindingUtil.<LiveCountdownCellBinding>inflate(...)` and then casts the result to `LiveCountdownCellBinding`. The explicit type argument already makes the call return `LiveCountdownCellBinding`, so the cast does nothing at compile time or at run time. It only draws "redundant cast" warnings. The same pattern repeats across many binding classes, including `FaqCellBinding`, `LoginFragmentBinding`, `SkuLabelVhBinding` and `ShoppingCartListBinding`, so I'll apply the same one-line cleanup to each.

I keep the explicit type argument rather than dropping it as well. It documents the intended binding type and leaves nothing to inference. The layout id, the arguments and the other `inflate` overloads stay as they are. No new test is needed: the project compiling is the check, and existing inflation paths should produce identical binding instances.